Several local names in the question screen tell the reader nothing. Examples are the pager callback's arg0/arg1/arg2, a message flag called "extra", and a split answer array called "uua". This makes the flow hard to follow and review. I want these renamed to say what they hold, with no change in behaviour, in step with similar cleanups elsewhere.

In QuestionAct, onPageScrolled still uses arg0, arg1 and arg2, even though ViewPager's listener defines them as position, positionOffset and positionOffsetPixels. The body only calls System.gc(), so renaming them is cosmetic. In the message handler, case 0 reads msg.obj as a Boolean defaulting to false and passes it to gotoQuestion as the third argument. The local is named "extra", which hides its meaning. I plan to call it "done". That is probably what the flag means to gotoQuestion, but I should check gotoQuestion's parameter name to confirm it. The letter-building code splits sUserAnswer on commas into "uua" and compares each option id against it. "answerIds" describes that array.

These are pure renames of locals and parameters. Overridden-method parameters don't affect dispatch, and no field, signature or message contract changes. I must replace every use inside each scope so nothing still points at an old name. The null check on the split result is redundant, since split never returns null, but I'll leave it alone to keep this change behaviour-neutral. No new test is needed. Existing behaviour, including the answer-to-letter mapping, should stay identical, and a successful compile is the main check.